On the member directory's connection requests page, the invite card does nothing when tapped. People who reach the page from a connection requests link see the card offering to invite contacts, but the invite dialog never opens. Tapping the card should open the invite contacts dialog from the directory. This matters because the requests page is a natural place to grow a network, and a dead card looks broken. A test should cover it.

In MemberDirectoryFragment, the pager adapter inflates the connection requests page as a plain ViewDataBinding and returns its root. Nothing is ever handed to the layout for the card's click, so the tap has nowhere to go. I will type the page as FragmentMemberDirectoryConnectionRequestsBinding and give it a listener through a new setListener on the binding. That needs the abstract declaration on the base binding class and an implementation that stores the field, which only the card's click reads. The listener shows MemberInviteDialogFragment on the fragment's child fragment manager under the tag "invite_contacts_dialog". I use the child manager rather than the activity's because the dialog belongs to the directory, and a stable tag lets the test find it. With the typed binding in place, the ViewDataBinding import can go.

For the test, I am extending the existing deep-link test, which already shows that connectionRequestsIntent lands on pager item 2. I am renaming it to cover the card too. The pager's children are not in a known order, so the test searches them for the one whose binding is the connection requests binding. It taps "Invite" there and then waits until the "member_directory" fragment's child manager holds "invite_contacts_dialog". If the dialog is shown asynchronously, a plain assert could be flaky, so I use await.